Several test classes built on the shared app test base each carry their own copies of the same small helpers. These helpers walk a screen's view tree, find the popup of a given kind that is currently showing, and collect the activities the app asked to start. The copies have drifted. One popup finder looks only at the decor view's direct children and takes the last match, while others search the whole tree and take the first. Tests should share a single, consistent set of these lookups so they behave the same everywhere.

Today AccountTest and SettingsTest each define their own `views` walk, a `popup` finder and `started`. AccountTest's `popup` takes an Activity and SettingsTest's takes an AppDriver. VipTest has a private `popup` that scans only the decor view's immediate children and returns the last showing match. HomeTest builds its own recursive `descendants` with a mutable list. Every copy does nearly the same work, and the VipTest version can miss a popup nested deeper than the decor's children. I want one definition in the AppTest companion. It should hold `views(root)` as a lazy depth-first sequence with the root first, `popup` overloads for both an Activity and a driver (the driver one delegates to its last screen), and `started`, which drains Robolectric's `nextStartedActivity` queue.

Putting these in the base class is better than keeping them private per test. The subclasses already extend AppTest and already reach its companion helpers. With that in place I can delete the per-class copies and their now-unused View/ViewGroup/BasePopupView imports, and reduce HomeTest's `descendants` to a filter over `views`. VipTest now gets a full-tree search with first-match semantics, so its popup assertions are worth re-running in case two popups of one type show at once. `started` consumes the queue, so repeated calls return only what came since the previous one. The existing popup and navigation tests in these classes are what pin the behaviour down.